Building a gun-ball channel from the Lt properties response in the device settings screen casts each channel entry to ChannelListDTO even though the list should already hold that type. The redundant cast is noise that hides what type is really expected. Remove it without changing behaviour.

In getCommonDevice, I take the entry at index from gracheChan.getChannelList() and cast it to GunBallLtPropertiesResp.ChannelListDTO before filling in a new CommonDevice with nvr set to true and status 1. No other file changes alongside this, so getChannelList() probably already returns a list typed as ChannelListDTO, which makes the cast redundant. It is the kind of thing an IDE flags, and it suggests the list is raw or mixed when it is not. I want to drop the cast and assign the element directly. I also reword the comment from "cast to" to "read as", because the requirement that the parsed list hold only ChannelListDTO still stands.

The behaviour does not change. An index outside the list still throws exactly as before. If getChannelList() turned out to be raw or loosely typed, this would stop compiling rather than fail at runtime, so I need to confirm its declared return type before relying on this. No new test is needed.